If someone deletes a tutorial entry from the default "Personal List" and the app starts again before they finish the guide, the deleted entry probably comes back. A second start should find the existing default list and add nothing, so user deletions stay deleted.

The startup test checks that list 1 holds 7 tasks, calls `app.prepopulateTutorial()` again, and checks 7 again. That cannot tell "seeding was skipped" apart from "seeding ran again and produced the same rows". The guard that stops re-seeding probably looks up the default list through `getDefaultWorks`. The list `App` inserts is never marked in a way that lookup matches, so the guard likely never fires. I will mark that list with `setArchived(true)` when it is created, so the lookup finds it.

I prefer this to gating on the `KEY_FIRST_OPEN` preference. That flag stays true until the guide's Start button is pressed, and this case happens before then. The fact that the list exists is the signal that holds from the first start onward.

The test should delete entry 5 through `TaskViewModel.delete`, the same path a user takes, and only after asserting its title. Then it calls `prepopulateTutorial` again and expects 6 entries, not 7. The `WorkDaoImpl` import goes and `TaskViewModel` comes in. The case where the guide has already been closed gets its own coverage in the new guide test.